The track-info runnables and callbacks open and close the station activity's dialogs with the bare numbers 2 and 3. Readers have to guess which dialog each number means, and a renumbering could silently break these call sites. They should refer to the dialogs by name.

This runnable closes the "getting track info" progress dialog with removeDialog(3). Then it stops the lookup, refreshes controls, copies the item's URL and title into the activity's fields, applies the track info and sets trackInfoLoaded. Last, it opens the track info dialog with showDialog(2). The same 3-then-2 pair appears in many sibling runnables and TrackInfoCallback classes. Each one hardcodes the ids, so the link to whatever onCreateDialog switches on is implicit and fragile.

I'll refer to the two ids through named constants on StationActivity, one for the getting-track-info dialog and one for the track info dialog, and use them at every call site. Their values stay 3 and 2, so runtime behaviour is unchanged. I'll keep a single shared definition instead of per-class constants so the ids can't drift apart. StationActivity's onCreateDialog probably also switches on these literals and still needs a look to use the same names. A test should check that this runnable still removes dialog 3 before showing dialog 2.